The component lifecycle callbacks have misleading names. onShow actually shuts a component down, refreshAll starts it, onHide pauses it, and clearCache resumes it. Handlers are therefore hard to read and easy to get wrong. The callbacks, and the interfaces they belong to, need names that say what they really do.

In FeedUpdateHandler, refreshAll is where the handler registers itself with the "updates" registry for type 10000, so it is really startup. The other three callbacks are empty here. Elsewhere the pattern holds: onShow unregisters from the connection or clears handlers, and it is called during MainApp.shutdown, so it means close. onHide sets paused, and clearCache reactivates the event sink, so they mean pause and resume. I'm renaming Refreshable to Lifecycle, with init, close, pause and resume, and ActionHandler2 to CommandHandler, so the names match the behaviour. A shim that keeps both sets of names would only prolong the confusion.

This is a pure rename, so no bodies change. Every implementer and every call site has to move together. That includes CommunityManager, UpdateRegistry, UploadQueue, SignInController (its listener field and constructor type too), GadgetManager and App. Comments that mention refreshAll need updating as well. A compile plus a check that registration and shutdown still fire in the same order is the test I'd pin.